When the plugin first generates its config file, the database defaults for host, user, password and name are saved with literal single quotes inside the values, so anyone who only edits the text between the quotes ends up with quote characters in their settings. Also, when database setup or the player-join command lookup fails, the error is silently swallowed, which leaves admins with no clue why nothing works. Defaults should be plain values, and failures should show up in the server log.

Right now, when the config file doesn't exist, the string defaults are written as "'localhost'", "'username'", "'password'" and "'database'". The YAML serializer will probably escape these, so the saved values keep the quote characters. DB-PORT is a plain integer and is fine. I'll make the strings plain, like "localhost". Admins who already have a generated file keep whatever it contains, because the defaults are only added when the file is missing. If their values still carry the quotes, they have to fix those themselves, and I should check how the MySQL class builds its connection from these values.

The other problem is the two empty catch blocks for ClassNotFoundException and SQLException. One is around mysql.setupDB() in onEnable, the other around mysql.getcommands(p) in the join handler. Both hide real failures such as a missing driver or wrong credentials. I'll log e.toString() at severe level in both. That is less than a full stack trace, but it names the exception and its message, which is usually enough for config mistakes. onEnable uses the existing logger field and the handler uses getLogger(). The listener is still registered after a failed setup, so every join may log a new error. That seems acceptable for now. A test should check that a fresh config holds the plain values, and that a bad DB connection produces a severe log entry instead of nothing.